Several call sites, including the basic settings screen, still use old names for shared helpers: the toast helper that takes a string resource, the accessor for the logged-in user's profile, and analytics calls written as one-letter methods whose meaning is unclear. The shared helpers are being renamed across the project. Any caller left on the old names will not build. The one-letter analytics calls also hide which call is the page start, page end, resume or pause. Every caller should use the current names and read clearly, with no change in behaviour.

The settings activity handles several modes, chosen by the "type" extra. The default of -1 shows every field. In onCreate it reads college, collegeId, exam year, gender and nickname from HSApplication.getUser(). A stored exam year of 0 falls back to the current year. On submit it checks for an empty trimmed nickname or an empty collegeId, depending on the mode. When one is missing it shows a toast through CustomToast.showRes with a string resource and returns before sending. onPause and onResume report to analytics through MobclickAgent.a and MobclickAgent.b, one call with the page name and one with the activity.

The need comes from the shared helpers being renamed project-wide. The user accessor becomes HSApplication.getUserInfo(), the resource toast becomes CustomToast.show, and the analytics calls move to the descriptive onPageStart, onPageEnd, onResume and onPause. Other callers are moving the same way. SettingFragment switches to getUserInfo, PrefHelper.getBoolean/remove and createView. VideoPlayActivity switches to CustomToast.show, the named MobclickAgent methods and Logger.d. This activity has to follow, or it keeps calling names that no longer exist. I could leave the old names in place as aliases, but then two spellings of the same call would stay alive. The one-letter analytics methods would also remain unclear at every call site, so a plain rename at each caller is cleaner.

The analytics mapping is the one spot that needs care, because a and b are each overloaded. In onPause the current code calls b with the page name and then a with the activity. That pair is page end followed by pause, so it becomes onPageEnd("BasicSettingActivity") then onPause(this). In onResume it calls a with the page name and then b with the activity, so it becomes onPageStart then onResume(this). I keep the same order in both methods, and I check that VideoPlayActivity maps its calls the same way. Swapping them would report a page start on pause, which is easy to miss because it still builds.

The rest is straight substitution with no change to logic. The validation still trims the nickname only for the empty check. In the branch with a comment about it, that branch also sends the trimmed name while the other modes send the raw text, and I leave that as it is. The stored exam year of 0 still falls back to the current year, and a gender of 2 still marks the female option. The same string resources go to the toasts, and the nickname filter stays at 10 characters. I am only changing which method names are called, so getUserInfo() needs a quick look to confirm it returns the same user object with the same getters: getCollege, getCollegeId, getmExamYear, getGender and getNickName.

Beyond this file, I should search the project for any remaining showRes, getUser(), getPrefBoolean, removePref, inflateInto, Logger.a and one-letter MobclickAgent calls. Whatever is left will break the build once the old names are gone, and a partly renamed codebase is exactly what this work is meant to end.

For verification, the first check is that the project compiles with no old names left anywhere. On this screen, a test should confirm several things. Submitting with a blank or whitespace-only nickname in mode -1 or 0 shows the empty-username toast and sends nothing, and a missing college in mode -1 or 2 shows the empty-college toast. The fields fill from the current user as before. Pausing and resuming the activity should produce a page end and pause, then a page start and resume, in that order and under the "BasicSettingActivity" page name.